The cluster decorator in the force layout is written against graph calls with opaque, unclear names: single letters and numbered suffixes for data lookups, node maps, cursors, the group hierarchy, insets and geometry. It also still takes the old layout-graph and constraint-registry types, which the rest of the force layout is moving away from. The class should read and compile against the named graph library API and the new layout data and engine types. Its behaviour must not change: same cluster barriers, same ideal edge lengths, same cleanup.

Right now `GraphDecorator.update` runs three passes. First it walks the nodes and, for every visible group node, builds an inner shape from its bounds less its insets, defaulting to 5 on each side. It also builds an outer `ShapeBarrier` grown by `cornerSize`, where `cornerSize` is a tenth of the smaller inner side, and records the outer barrier as top-level when the parent is the hierarchy root. Second, it attaches each visible cluster's outer barrier to the shape list of its nearest visible ancestor. Third, it stores per-node shape lists in `edgeShapes` and sets ideal lengths for edges that cross clusters. The logic is fine. What hurts is that every graph call goes through names like `graph.b_5()`, `hierarchy.f(node)`, `insets.e` or `nodes.a_4()`. Nobody can check the inset arithmetic or the walk up the ancestors without first decoding what each call means.

The fix is a one-to-one mapping onto the readable API. The lookup becomes `graph.getDataProvider`, map creation and release become `createNodeMap` and `disposeNodeMap`, and the cursors use `ok`, `node`, `edge` and `next`. The hierarchy becomes `Grouping`, with `isFlat`, `isGroupNode`, `isGroupEdge`, `getParent`, `getRoot` and `dispose`. Geometry uses `getX`, `getY`, `getWidth`, `getHeight`, `getCenterX` and `getCenterY`, and insets use `left`, `top`, `right` and `bottom`. I also move the signatures to `LayoutData` and `LayoutEngine`. `LayoutData` exposes `getGraph`, `getNode` returning a `NodeState`, and `getEdgeState`, so `getNodeConfig` and `getEdgeConfig` are replaced. I could add a thin adapter that keeps the old names and forwards to the new types. That would leave this class as hard to read as it is now and add another layer, so I rewrite the calls in place.

The risk is a wrong mapping, so each one has to match what the old call did. Insets are the easiest place to slip. The inner x adds the left inset and the inner y adds the top. The width subtracts left and right, and the height subtracts top and bottom. Swapping `top` and `left` would still compile but would skew asymmetric insets. `Insets.from` must still be allowed to return null, so the default stays in place when a group has no usable value. `lookupFlags` keeps its fallback to a constant `Boolean.TRUE` provider through `DataProviders.constant`.

The control flow stays as it is. That covers the `ControlFlag.enabled` breaks, the early return with `hierarchy.dispose()` inside the edge loop, and the labelled `edgeSetup` block that lets at most one of the three length rules fire when the flag is off. `edgeShapes` still outlives `update`, and `reset` still releases it through `disposeNodeMap` and nulls it, so a second `reset` does nothing. `clusterToShape` and `nodeToNode` are still released at the end of `update`. One comment in the second length rule still refers to the old height and width calls by their old names and could be reworded.

Other code has to agree with this. Whatever builds the decorator must pass a `LayoutEngine` that still has `add`, and callers of `update` and `reset` must pass `LayoutData`. The `update` override also has to match its interface's new signature. `NodeState` must still offer `setWeight` and `setCluster`, and `EdgeState` must offer `setIdealLength`. I still need to check those.

Tests should pin down the behaviour, not the names. A flat graph should return early and register nothing. A 100 by 60 group with default insets should give a 90 by 50 inner area and a corner size of 5, and its outer barrier should be 110 wide. An edge between sibling clusters centred at (0,0) and (30,40) should get ideal length 50. An edge from a root node into a 60 by 80 cluster should get 15. Nodes under hidden clusters should resolve to the nearest visible ancestor, and calling `reset` twice should be harmless.